The sale application form screen ("申请资料填写") has fallen out of step with the shared navigation base activity that it extends. It still uses the old names for the request-result callback, the back icon, the title bar container and the login check, so it no longer builds alongside the other screens being brought in line. The screen should compile against the base class as it is now and behave exactly as before. That means an orange bar, a back icon that closes the screen, a "提交" action that only submits for logged-in users, and server responses handled as they are today.

Right now ApplySaleActivity overrides onRequestResult and calls super with the same name, parses resultString into a JSONObject and checks it with ResponseChecker. In its title setup it sets an image and a click listener on navViews.backButton and colours navigationBar 0xffff840f. The submit click handler gates on isLoggedIn(). Sibling screens such as IntroductionActivity, BaseNineOclockActivity and ActivityParentingComments are being moved to navViews.leftIcon, navViews.titleText, titleContainer and dividerView. ActivityBabyFoodDetail already calls isLogin(). So the base class probably exposes only the newer names now, and this file is one of the holdouts.

The fix is a straight rename to what the base provides: onResult2, navViews.leftIcon, titleContainer and isLogin(). I am not adding local aliases or shims, because the other screens are converging on the base names and a second vocabulary would only drift again. The callback matters most. If the override name does not match the hook the base actually dispatches to, responses would be silently ignored. The @Override annotation makes the compiler catch a mismatch, so I keep it, and I keep the super call so base handling still runs. The title text, right text styling and the uid lookup through accountManager stay as they are.

Further screens extending NavagationActivity probably need the same treatment, and I still need to check them. A test should pin down four things. A server response actually reaches the overridden handler. Tapping the left icon finishes the activity. The bar gets 0xffff840f. Tapping "提交" while logged out does not call submitSupplier.